The shared test helper for starting and stopping the mock server is named after the auth screens. The player, play-record and presenter tests use it too. It should carry a name that fits every API-backed test, so its purpose is clear and new tests adopt it naturally.

Today NativePlayerActivityTest, like the other Robolectric tests, calls AuthScreensSupport.start(server) in setUp and AuthScreensSupport.stop(server) in tearDown, and it imports AuthScreensSupport.idle. That object name ties the helper to the auth screens. Its real job is broader: it wires a MockWebServer in for any test that talks to the API, including this video player test. I am renaming the helper object to ApiTestGround. The file holding it still needs a look and probably moves to match. Its waitFor helper is becoming awaitMain, which says more plainly that it pumps the main looper until a condition holds.

In this test I only switch the idle import and the start and stop calls. The EventBus register and unregister order around them stays as it is. Every other test that imports idle, waitFor or reply needs the same update, or the test sources stop compiling. A handful of those tests use expression-bodied setUp functions; while touching them I give setUp a block body. No new behaviour needs pinning. The existing tests passing unchanged is the check that the rename is complete.